The track-info refresh task, and the many sibling player classes, open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog is meant, and the ids are easy to mistype or drift apart. The calls should refer to named dialog ids that every player shares.

Right now the refresh task's run method calls outer.removeDialog(3) to close the lookup progress dialog. It then ends the lookup, updates the status bar, fills the info fields, calls updateTrackInfo and sets trackInfoReady. Finally it calls outer.showDialog(2) to open the track info dialog. The numbers carry no meaning at the call site. Some comments elsewhere even say "dialog 3" and "dialog 2", which shows the ids are only understood by convention. Every RefreshTask and TrackInfoListener repeats the same two literals, so a shared name on BasePlayerActivity is the natural home: DIALOG_LOOKUP for 3 and DIALOG_TRACK_INFO for 2.

The values must stay exactly 2 and 3. onCreateDialog in each activity probably switches on them, and that code still needs a look so it uses the same constants. Behaviour is unchanged. A test should pin down that the lookup dialog is removed and the track info dialog is shown, by id, after run executes.